On the email login screen, the Continue button depends on a password check meant for choosing a new password, which probably requires a matching confirmation entry that login does not have. Continue should enable once the user has entered their password, so existing users can sign in.

Right now onViewCreated attaches viewModel.matchedPasswordWatcher to etPassword. The comment next to it says Continue is enabled only while viewModel.password is non-null, and that this watcher decides when that happens. The name suggests it only publishes a password once it matches a second entry, which fits a sign-up or reset flow. On a login form with a single field that condition probably never holds, or is the wrong rule, so Continue stays disabled. I'll confirm this in the view model before relying on it.

I want a plain password watcher in the view model that sets password from whatever is typed. I'll attach that here and update the comment to match. I won't bend the matching watcher with a mode flag, because screens that need matching should keep their behaviour. The view model has to expose the new watcher. An emptied field should probably set password back to null so Continue disables again. A test should pin down that typing into etPassword enables Continue, that clearing it disables Continue, and that the matching screens behave as before.